The bribe/NOR details fragment in the passenger declaration flow does not build. Its imports point at packages and classes the project does not provide: the QR writer and barcode enums, the image loader and request builder, the color helper, the view lookup helper, and an unused adapter import. It also reads declaration arguments from BribeNorParentFragment under names the parent no longer uses. The screen needs to compile against the real dependencies again and behave as before: it deletes the draft for the current declaration, shows the registration QR code, and shows or hides the actions card by operation status.

Today BribeNorDetailsFragment builds its QR code with a writer typed as barcodewriter.LocaleList, constructed with the argument 2. It uses barcode.BarcodeFormat and barcode.EncodeHintType, and hands the resulting bitmap to an image loader obtained through ImageLoaderProvider.get. That loader is cast to DefaultImageLoader before enqueueing a request from ImageRequestBuilder. The names are unclear, and none of these packages resolve in the project. The helpers compat.ColorUtils and util.ViewLookup don't resolve either, and adapters.PassengerDeclarationItemAdapter is imported but apparently unused. So the file cannot compile, and the sibling files in this area are being moved onto the same real libraries.

For the QR path I am moving to ZXing: com.google.zxing.BarcodeFormat, EncodeHintType, and com.google.zxing.qrcode.QRCodeWriter, built with no arguments. The existing hints map with EncodeHintType.MARGIN set to 1 carries over unchanged. The pixel-filling code also stays: it fills row-major into an array sized from the matrix, and calls setPixels with a stride of matrixWidth. That loop relies only on the bit matrix's width, height and cell lookups, which ZXing's BitMatrix provides, so it shouldn't need edits. The bitmap still takes the matrix's dimensions, not the view's, and I keep it that way.

For displaying the bitmap I am switching to Coil. Coil.imageLoader(context) gives the shared loader and ImageRequest.Builder(context) builds the request. Coil's builder takes data through a data(...) call, not a property assignment, so that line changes; target(imageViewQr) and build() stay as they are. ImageLoader exposes enqueue directly, so the DefaultImageLoader cast goes away. The cast only served to reach enqueue, and it would be a runtime hazard with any other loader implementation. I could set the bitmap on the ImageView directly instead, but keeping the request keeps loading behaviour consistent with the rest of the app.

For ColorUtils and ViewLookup I prefer import aliases over renaming every call site. ColorUtils becomes an alias for androidx.core.content.ContextCompat, whose getColor(context, res) has the same shape the other adapters now call. ViewLookup becomes an alias for app.util.ViewFinder. The other files call ViewFinder.findChildViewById with an explicit <View> type argument, so I still need to check whether calls to it in this file need one too. The adapter import simply goes.

On the parent side, BribeNorParentFragment's companion now exposes the declaration arguments as argUuid, argRegisterNo and argOperationsStatusId. In onViewModelAttached, deleteDeclaration now receives argUuid and argRegisterNo. The actions-card check becomes argOperationsStatusId != "10". Its semantics must hold exactly: the card hides only for "10", and any other value, null included, shows it. I should also look for any other reads of the old names in this file or its neighbours.

For tests, compilation is the main gate. Beyond that, a fragment test should confirm that deleteDeclaration gets the parent's uuid and register number, and that the QR ImageView receives a bitmap whose size matches the encoded matrix. It should also confirm the card is visible for null and for a status other than "10", and gone for "10".